When the app is killed in the background and the alarm or the restarted push service brings it back in a fresh process, pushes break. A type 2 interval push should be cancelled after it is first delivered, so it only shows once. Today that cancel fails when no activity exists. Also, a PushManager built without an activity stays in use after the player returns. Both cases should work in a new process.

Right now getInstance only builds a PushManager when thisObj is null. The singleton holds dmActivity. When PushService restarts in a new process, it probably builds the instance with no activity. That instance is then kept even after a real activity arrives, so dmActivity stays null. PushReceiver, for type 2 alarms, calls getInstance(dmActivity).cancelPushByRequestCode. In a process started only for the alarm there is no activity, and cancelPushByRequestCode needs dmActivity for getSystemService and for the PendingIntent. So the cancel fails.

Cancelling an alarm does not really need an activity. It needs a Context. The receiver already has one in onReceive. I'll add a static overload that takes the context and the request code. The instance method will forward to it with dmActivity, so current callers keep working. getInstance will also rebuild the instance when dmActivity is null, so the first real activity replaces the one made without an activity. The tests should reset the singletons before firing the type 2 alarm, and check that it is cancelled and the other alarm stays. They should also start PushService in a fresh process and then set up the activity afterwards.